When an invoice is sent with a blank "to" field, or a credit memo is created without an amount, the billing actions should post a real JSON null for that field. Today they post the project's own null placeholder instead. Both actions should behave the same way, so the server always gets a standard null.

In SendInvoiceAction the "to" parameter is trimmed. A non-empty value is split on commas, semicolons and whitespace, and blank pieces are dropped. An empty value falls back to NullPlaceholders.value. CreditMemoAction does the same when "amount" is missing or not a Double. That placeholder comes from app.core, and it is unclear how JsonFields.jsonObjectOf turns it into JSON. I would rather the body hold kotlinx's own JsonNull, so the null does not depend on a project sentinel being recognised. I am not adding special handling inside jsonObjectOf, because that would leave the two actions hiding behind an indirection. I still need to check that jsonObjectOf passes a JsonElement value through unchanged, and whether NullPlaceholders is still used elsewhere.

The edge cases matter. Input with only whitespace trims to empty and must become null, not an empty list. Input like "a, b;c" must still give three entries. For the credit memo, a missing or non-String reason should still throw before anything is posted. Tests should capture the request bodies. A blank "to" must post "to": null, not [] and not a missing key. A non-Double or absent amount must post "amount": null.